On a doctor's profile page, choosing "分享名片" from the top-right menu before the home page info has loaded still tries to share the card. Every share target reads data that isn't there yet. Sharing should do nothing until the profile has loaded.

Right now clickSendCard calls shareProfile unconditionally and then dismisses addListPopup. Every share target reads userHomePageInfo. If the home-page request failed or hasn't come back, that field is null and the share path works on missing data. I could disable the menu entry until the data arrives, or fill in defaults. The smaller fix is a null check in clickSendCard: skip shareProfile when userHomePageInfo is null, but still dismiss the popup so the menu closes either way. Nothing goes out with blank fields.

The test should pin down the failure case. It points the backend at a route with no card and opens the page for a doctor ID, then waits for the "设置失败" toast so the load has clearly failed. It opens the lly_Image menu, clicks "分享名片", and checks that no dialog appears. That dialog check is probably how the share flow would show itself.